When a request fails, the forwarders get a null result, and the non-null cast to CommonData throws. The failure never reaches the cancellation or loyalty-points handlers. A null result should be stored and passed on so the UI can report the failure.

Today each branch of ViewModelForwarder casts the observed value with `as CommonData`. It stores the value through the oddly named `SRMKW` on `commonDataA`, then invokes the handler. A null, which is what a failed call produces, throws at that cast. Nothing is stored and the handler never runs. I am widening the cast to `CommonData?` and storing through the standard LiveData `postValue`, as I am doing for the other forwarders' CommonData branches. Any non-null value that is not CommonData still throws ClassCastException at the cast, before anything is stored.

CancellationResultHandler and LoyaltyPointsResultHandler probably need to accept `CommonData?`. I still have to check them, along with any code that reads `commonDataA` and assumes a non-null value.

`postValue` dispatches to the main thread later. The comment saying the callback already sees the stored value needs checking and probably rewording.

A test should pin down that null reaches the handler, and that a mismatched type throws before either the store or the callback happens.